When a user opens an unpaid order from the order list and goes to pay it, the order detail screen should show each item's actual price as an exact money figure. For example, three units at 19.90 should show 59.70. It should not show a float-rounded value or one with stray digits. Money must display exactly, and nothing in the test suite pins this behaviour down today. A regression test covering the path from the unpaid order list to the detail screen is wanted.

The market tests cover payment success and failure, including the fail dialog and the orderStatus staying "0". Nothing checks what the unpaid order detail screen renders for an item's amount. I want a test that places an order through the backend store with a single item: quantity 3, unit price 19.90, total 59.70, both given as BigDecimal. Using BigDecimal rather than a double literal makes the expected text deterministic, and it matches how money should move through the system. The test opens MyOrderActivity, takes the unpaid tab (fragments index 1), and waits until the adapter has data. It then clicks the pay button on row 0 and builds UnpaidOrderDetailActivity from the intent that was actually started, so the real navigation extras get used.

The assertion reads the actualPrice TextView on the first row of the detail recycler and expects exactly "59.70". That catches a trailing-zero loss like "59.7" as well as float artifacts. Waiting for orderAdapter to hold exactly one row guards against asserting before the load finishes. The test needs TextView, BigDecimal and Arrays imports. I'm assuming Store.orderItem and placeOrder accept BigDecimal amounts and that clickRow and rowOf exist as helpers; those signatures still need a check. If the detail screen currently formats with a double, this test should fail until the display is fixed.